The YouTube player view in YtFragment stays registered to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old player view is not released along with it. It should follow the view's lifecycle and be released when the view goes away.

Right now onViewCreated adds binding.youtubePlayerView as an observer on the fragment's lifecycle. A fragment can outlive its view. After onDestroyView the fragment's lifecycle is still alive, so the old player view keeps receiving events and is not destroyed through the observer until the fragment itself is destroyed. The next onViewCreated then registers a second view on the same lifecycle. That probably leaks the old view and its web content, and it stacks up observers across back-stack trips.

The fix is to register on viewLifecycleOwner.lifecycle. The observer then reaches its destroy event exactly when the view is destroyed, and each new view gets a fresh owner. I could instead remove the observer by hand in onDestroyView, but that duplicates what the view lifecycle already provides and is easy to forget. I'll update the comment to say the player is released with the view.

A test should check two things. The player view should be released when the fragment is put on the back stack while the fragment itself stays alive. After a view recreation, only the new view should be observing.